The research and child view models read every successful repository result by casting its payload to the type they expect: AIResearchCheckedResponse for the pre-check, DeepResearchHistoryResponse for the history list, and JSONObject for the streamed report list and the child items. The compiler cannot check these casts, so if a repository ever returns a different payload type, the app fails only at runtime. The success payload should carry its declared type, so each view model reads it directly and any mismatch is caught at compile time.

Each success branch in NextAIResearchViewModel and NextAIChildViewModel casts the payload. The pre-check uses (response.data as AIResearchCheckedResponse).data. The history list uses a similar cast to DeepResearchHistoryResponse. The flow collector, and the items and pageSessionId lookup in the child view model, cast to JSONObject. The comment in the pre-check admits that a wrong type makes the cast throw, and that the finally block is what clears the loading flag. The cause is that the success result does not say what it holds. The real fix is therefore in how NResult and the repository methods declare their payload types, and that probably has to change alongside these call sites.

I could keep the casts and guard them with safe casts and null checks. That would only turn a crash into a silent empty state, and the types would still be unchecked. Typing the result at its source lets me delete the casts along with the JSONObject and AIResearchCheckedResponse imports. DeepResearchHistoryResponse is still imported and still needs a look. I also need to confirm that fetchDeepResearchPreCheck, fetchDeepResearchList, the report-list flow and the child fetch all declare the matching payload type in IAIRepository and INextRepository. I also need to reword the pre-check comment, since there is no cast any more.

Everything after the payload is read stays as it is. The history branch still checks that data is not null, that responseSuccess is true and that dataList is not null, and otherwise posts an empty list. A missing reportList still keeps the last emitted list. A missing pageSessionId still keeps the previous one. Tests should pin down each of these success and fallback paths, so that removing the casts does not shift what observers receive.